The layout menu decides whether the floating window layout is active through a static helper that is being moved elsewhere in the project. Every floating-mode check in the menu needs to keep working against the relocated helper, so the highlighted layout, mode switching and float taps behave as before.

The layout menu holder asks one static predicate, currently android.support.v4.media.a_2.i(), whether the app is in floating mode. It does this in three places: when choosing which container to activate and which selected id to mark, in a branch that turns floating off via ThemeSwitcher before another mode takes over, and in the fl_float click case, which returns early if floating is already on. The predicate now lives at com.google.gson.internal.f.O(), so all three call sites need to point there. The name is unclear, but it is the accessor the rest of the project is probably switching to as well.

I keep the logic as it is and only change the call target. I would rather not add a local wrapper or copy of the check, since that could drift from the shared state. Other callers of the old helper probably need the same update, and that still needs a look. A test should confirm that when floating is active the float container is activated with float_selected, that tapping fl_float does nothing, and that choosing another mode calls setFloating(false).